The crayon drawing code wraps plain numbers in needless conversions. It boxes `int` and `double` values into `Number` just to call `intValue()`, and casts an expression that is already an `int` back to `int`. The stamping methods also differ from each other: `drawLast` builds its source rectangle straight from `crayon.penWidth`, while the others go through the boxed form. I want the drawing helpers to read plainly and consistently, with every pixel drawn exactly as today. Clearer code makes the series-index and rectangle logic easier to check. It also avoids small allocations on a path that runs for every stamp.

In `CrayonDrawer`, the stamping code (the per-point stamp, the two-image start stamp and `drawLast`) works out three things the same way. First is a series index of the form `no % crayon.seriesLength + (int)(seriesStart % seriesPattern) * crayon.seriesLength`. Second is a source rectangle `r2` spanning `crayon.penWidth` on each side. Third is a destination rectangle from the `left`/`top`/`right`/`bottom` doubles. The source and destination rectangles go through `((Number)x).intValue()`. That autoboxes the `int` or `double` into an `Integer` or `Double` and then unboxes it. `drawLast` already passes `crayon.penWidth` directly for `r2`, so the same value is written two ways within a few lines.

Nothing is broken in behaviour. The cost is readability plus a short-lived wrapper object per coordinate, on a path that runs once per stamp. `Double.intValue()` is defined as a narrowing `(int)` conversion. So a direct `(int)left` truncates toward zero exactly as the boxed call does, including for negative coordinates, saturation on huge values, and NaN. `crayon.penWidth` is an `int`, which `bitmapSize` relies on when it multiplies it into an `int` result. Passing it straight to `Rect` therefore changes nothing. The `(int)` around `seriesStart % seriesPattern` only has an effect if one of those fields is not an `int`. I need to confirm both are `int` before I drop the cast. If either turned out to be a `long` or a floating type, removing the cast would stop compiling or would shift the arithmetic.

I could have gone the other way and made `drawLast` match the boxed form. That only spreads the noise. Introducing a small helper that builds the destination `Rect` from a centre point and size is tempting, since three methods repeat the same four lines. For now I keep the edit strictly mechanical so it is obviously behaviour-preserving. A later refactor can extract the helper.

The index arithmetic is the main edge case. If `seriesStart` were negative, `%` would yield a negative row, and that stays exactly as it is now; this change does not alter the index math. The comment's worked example (no 23, seriesStart 37, length 20 giving 103) must still hold. The same kind of unboxing cleanup applies in the interpolator, the stroke cutter, the pen style parsing and `Crayon` itself. There I should check each place where a `Float` or `Integer` from a collection is unboxed implicitly, because a null element would throw at the unboxing just as it does at `intValue()`. The outcome is the same, and so is the stack trace.

A test should pin down the series index for the documented example and for the first two indices in the start stamp. It should also check that the destination rectangles have truncated edges for positive and negative fractional coordinates. The source rectangle should equal `(0, 0, penWidth, penWidth)` in all three methods.